In the EmptyState view, the color-int annotation is imported under an opaque alias, `n_2`. Anyone reading `actionColor` or the color parameters cannot tell that they expect a resolved ARGB color rather than a resource ID. The annotation should appear under its real name, so the intent is clear and lint and IDE support read naturally.

Right now the file imports androidx.annotation.ColorInt aliased as `n_2`. It then applies `@n_2` to the `actionColor` property, to the `color` parameter of the setter-style method taking header, subHeader, imageResource and buttonText, and to `actionColor` in the companion factory that takes a Drawable. The annotation's meaning is unchanged, but the alias hides it, and a color int is easy to confuse with a color resource ID. The other aliases (`i1_2`, `n0_2`, `v_2`) are just as unclear. I'm limiting this pass to ColorInt because the color/resource mix-up is the costliest misreading here.

The fix is purely cosmetic. I import ColorInt without an alias and replace all three `@n_2` uses. No behavior changes, since the annotation resolves to the same class. Before finishing I should search the file for any remaining `n_2` reference so it still compiles. No runtime test is needed; a successful build plus a lint run is enough.